The charge contract's model methods (charge list, user account, upgrade info, order creation) declare their return type as an unclear single-letter `l` type from the RxJava 3 core package. The model contracts should use RxJava's standard `Observable` type, so the code reads clearly and stays consistent with its implementations.

Right now `ChargeContracts.IModel` imports `io.reactivex.rxjava3.core.l` and returns `l<ChargeResult>`, `l<AccountResult>`, `l<UpGradeResult>` and `l<PaymentResult>`. The name is unclear, and it is probably not a type the RxJava 3 API offers. The implementations simply forward Retrofit calls such as `ServiceApiServer.get().chargeList()`, so the natural type is `Observable`. I could define a local type named `l`, but that would only hide the problem. It probably also would not match what the API interfaces return, so I switch to the real `Observable` import.

This cannot change in one place. `ChargeModel`, `AccountContracts` and `AccountModel` have to move together, and so do `MineContacts`, `MineModel`, `ThirdBindModel` and the `UserApi` Retrofit interface, including its unclear `@a` and `@b` annotations. Otherwise the overrides stop matching their interfaces. The presenters that subscribe to these still need a look. I leave the `createOrder` parameter names and order as they are, since only the return type is in scope. The check is that the module compiles and that a presenter can still subscribe to each model call.